The NorlaVio helpers in nortabex (ignoreAction, showAuthorizeLaterDialog, and the authorization-status checks) are reached through the NorlaVioUtils object. Call sites in the NorlaVio fragments, activity and view model should use them as plain top-level or extension calls, so they read naturally and no wrapper object is needed.

In this cancel-failure fragment, the result handler reaches the helper through the object: for ACCOUNT_NOT_AUTHORIZED it calls NorlaVioUtils.ignoreAction around a toast that says the account hasn't been authorized yet. The helpers in nortabex are becoming top-level functions, and the status checks become extensions on the result types. So here I only import nortabex.ignoreAction in place of NorlaVioUtils and call ignoreAction directly. The behaviour stays the same: COMMON_FAIL still does nothing and keeps Retry available, and the toast still shows only when an activity is attached.

The other users move in the same way. The granted and fail fragments call ignoreAction and showAuthorizeLaterDialog directly. The activity and the view model switch to isAuthorized(), isAuthSuccess() and isUnauthorized() as extension calls. Any leftover NorlaVioUtils references elsewhere probably need a look before the object is removed. Because nothing changes at runtime, a compile check of every call site is the main test. A test could also pin down that the not-authorized case still shows its toast.